The visitor screens (the visitors list with its user popup, the photo selection step, regular visitors and submit details) reach their host activity through getLifecycleActivity(). That accessor is probably no longer provided by the fragment base and support library the app now builds against, so these fragments stop compiling or depend on an API that is going away. The fragments should use the standard host-activity accessor instead, with presenter creation, keyboard hiding, popup inflation and the attached-activity guard before starting the capture screen all behaving as they do now.

Every place in VisitorsFragment that needs its host activity calls getLifecycleActivity(). It is used to build the VisitorsFragmentPresenter in the view setup, to decide whether to start the capture intent, to inflate view_pop_window and give its RecyclerView a LinearLayoutManager, and to hide the keyboard in buttonNextClick and onItemClick. RegularVisitorsFragment, VisitorsFragmentPhotoSelection and the submit-detail fragment follow the same pattern. It is unclear where getLifecycleActivity() is declared for these fragments. I think it probably belongs to a lifecycle-related base or interface that the current dependencies no longer supply, and that is why the calls need to change.

getActivity() is the normal Fragment accessor. It returns the host activity, or null when the fragment is not attached, and every call site here uses it only as a Context or activity reference. I plan to swap the accessor one for one and leave the logic alone. I don't want to keep a getLifecycleActivity() shim in BaseFragment, because that would keep an unclear name alive. I also don't want to switch these sites to requireActivity(). That would turn the existing null check before startActivity into an exception path, and the call sites are meant to keep behaving as they do now.

The null guard around startActivity stays as it is, only rewritten with getActivity(). The other sites run in onCreateView and in click handlers, so the fragment is attached there, and I add no new checks. In RegularVisitorsFragment, setRecyclerView already guards on the activity being non-null, and I keep that guard too. The same swap has to go into every fragment that uses the old call. I need to search the whole project for any remaining getLifecycleActivity() so the build stops depending on it. The presenters keep their current constructor signatures because they only receive the activity as before.

A test should confirm that each fragment compiles and creates its presenter with the host activity. Tapping Next with no photos should still show the empty-image toast and hide the keyboard. The society-user popup should still inflate and list users. The capture screen should start only while the fragment is attached.